The driver-registration screen's view model now exposes its click commands under different names, but the generated binding still reads the old fields. As a result the screen no longer builds and its buttons cannot be wired up. The binding should read the current commands so that every view on the form triggers its intended action again.

When `djVM` is non-null, the binding copies eight command fields into locals: `cLickIDCard`, `onClickLicenseType`, `onClickIDCardDetailPhoto`, `onClickSubmit`, `onClickLicenseDate`, `onClickDriverLicensePhoto`, `cLickLicensePhoto` and `onClickVehicle`. It then hands each local to the click adapter. The view model no longer has those fields under the old names, so each read has to point at the current field, such as `submitCommand`, `idCardCommand` or `licenseTypeCommand`. Other bindings, such as the withdraw, set-model and location-map screens, are being updated in the same way. I keep the local variable names and only change what each one reads. As the nearby comment says, the pairing of view and command comes from these assignments, not from the local names. For that reason I need to check each of the eight pairings against the view model and the layout, because a wrong pairing compiles without complaint.

The null case stays as it is: with no `djVM`, all eight locals stay null and null still reaches the adapter. A test should click each bound view and confirm that the expected command fires. It should also confirm that binding a null view model leaves every click handler null.